The login request's RxJava subscription is started and then never tracked. If the user leaves the login screen while the server call is still running, nothing cancels it. The callback can then reach a view that is gone, and the subscription leaks. The login call should follow the presenter's lifecycle and be cleaned up along with it.

Today the login presenter calls getDataManager().doServerLoginApiCall(request), subscribes on io, observes on ui, and drops the Disposable that subscribe returns. The success and error consumers call getMvpView() and hideLoading, so a response that arrives after the view detaches can still hit it. The constructor already receives a CompositeDisposable and passes it to BasePresenter. The base presenter probably clears it when the view detaches, but I still need to check that. Whatever it does with the container does no good while this call never adds to it.

The smallest fix is to keep a final reference to the injected CompositeDisposable in the presenter and wrap the whole subscribe chain in add(...). Using a base-class getter, if one exists, would be fine too, but a local field works regardless. The consumers themselves stay as they are. A test with trampoline schedulers should check that, once the composite is cleared, a delayed response no longer reaches the view.